If the user leaves the splash screen during its 4000 ms wait, the delayed task still runs afterwards. It hides the spinner, opens StartActivity, and calls finish on an activity that is already gone, so the app pops back up after the user left. Leaving the splash should cancel that pending navigation.

SplashActivity posts a Runnable with a throwaway `new Handler()` and a 4000 ms delay. That Runnable hides `progress`, starts StartActivity and calls `finish()`. Nothing holds a reference to the handler, so nothing can cancel it. If the activity is destroyed first, through back, rotation or the system, the callback still fires. It reopens StartActivity without being asked, and the pending post keeps the dead activity alive until it runs.

I'll keep the handler in a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything queued on it. I prefer that to keeping a reference to the Runnable, since it covers anything else posted later. I choose `onDestroy` over `onPause` so that a brief pause, such as a dialog or the notification shade, doesn't cancel normal startup. The catch is that a splash that is only backgrounded still navigates when the delay ends.

A test should destroy the splash before the delay, advance the looper past 4000 ms, and check that no StartActivity intent was started. It should also check that the normal path still starts StartActivity and finishes the splash.